Some variable names in the fragment that shows today's medicines say the wrong thing about what they hold. The async task's result handler names its list of doses `aVoid`. The encryptor object is called `decrypt`, even though it also encrypts. The day-check helper takes a parsed medicine model but calls it `medicineDao`, right next to a real DAO named `dao`. Anyone reading or changing this scheduling and sync logic is likely to mix these up. Please give them names that match their contents, with no change in behaviour.

Here is what the current code does. When the background task finishes, `onPostExecute` gets the dose list in a parameter called `aVoid`. It checks that value for null and casts it to `ArrayList<MedicineTakingTime>` to fill `mList`. In the update path, one `Pbkdf2Encryptor` is stored in a local called `decrypt`. That object first decrypts the stored JSON. After the dose at `idx` is swapped, the same object encrypts the re-serialized JSON. `checkIsCorrectDayToNotify` takes an `AddMedicine` named `medicineDao` and an `AddMedicineDao` named `dao`. It reads the start type, fixed days and medicine name from the first one and the start date from the second.

None of this is a logic bug. The problem is that the names mislead. `aVoid` looks like the leftover name from an `AsyncTask<..., Void>` template, but the value is the main result of the task. `decrypt.encrypt(...)` reads like a contradiction. Worst is the helper: a parameter named `medicineDao` that is not a DAO sits beside one that is. That invites someone to call DAO methods on the wrong object, or to pass the arguments in the wrong order. The update method already uses `medicineDao` for the real DAO and `medicine` for the parsed `AddMedicine`, so the helper breaks the file's own naming pattern.

I'll rename `aVoid` to `doses`, `decrypt` to `encryptor`, and the helper parameter to `medicine`. I considered renaming `dao` in the helper instead, for example to `medicineDao` to match the update method. But that would move the confusing name onto the other argument rather than fix it. I also considered using two separate encryptor instances so each could be named after its job. That adds an object for no reason, while a neutral name like `encryptor` fits both uses. Choosing `medicine` also matches what the update method already calls its parsed `AddMedicine`.

What else has to change: the Javadoc `@param` tag for the helper must use the new name, or the docs will point to a parameter that no longer exists. Every use inside the helper has to switch: the start-type read, the `getFixedDays()` call, the log message, and the four `isNDayDiff` calls for the 3-, 4-, 5- and 6-day schedules. Parameter names are not part of a Java method's signature. So callers of `checkIsCorrectDayToNotify` and the `onPostExecute` override stay as they are. The dose-swap code between decrypt and encrypt and the sync-flag code after it are untouched.

The main edge case is shadowing. Before renaming the helper parameter to `medicine`, I still need to check that this method has no local or field use of `medicine` that the new name would hide. Nothing in the lines I'm changing suggests one. I also need to make sure no other reference to `decrypt` or `aVoid` remains in those scopes. The compiler will catch a missed one, but the `medicineDao` case is trickier. The name stays valid in the update method, so I have to confirm that every rename happens only inside the helper. The log text keeps its wording and only changes where the medicine name comes from.

Since behaviour should not change, a test should pin down that `checkIsCorrectDayToNotify` still gives the same results for each start type. That means fixed days that include and exclude today, alternate days, and each N-day interval. It should also show that decrypting, swapping a dose and re-encrypting still round-trips a medicine record, with its other doses in the same positions. Any existing tests in these areas should pass with no edits.